The search results fragment no longer builds against the current host and library APIs. The app has moved to AndroidX, the plugin holder singleton has been replaced, click actions go through a new launcher, and the search contract's view, presenter and callback names have changed. The fragment needs to compile and behave as before under these APIs: paging, loading animation and timing, stale-response filtering, and opening a clicked item. Cancelling on stop or on a keyword change should affect only this fragment's own request, not every search request in the process.

Today SearchBaseFragment extends the support-library Fragment and pages through a StaggeredGridLayoutManager from android.support.v7. Its context falls back to SearchPluginHolder.getInstance().application when c.a is null. It implements SearchResultAdapter.ItemClickListener and SearchContract.View, and it builds a SearchContract.Presenter in onCreateView. On item click it fills a bundle (page_uuid, action_from false, action_ad_entry false), lazily initialises ActionManager.INSTANCE, and, if there is a handler, calls handle and casts the result to a boolean that nothing uses. It cancels requests with the static SearchContract.Presenter.cancel() both in onStop and before a new keyword search.

The need comes from the dependencies moving. The support classes become androidx.annotation, androidx.fragment.app and androidx.recyclerview.widget. The holder becomes SearchPlugin.getAppInfo(). LogUtils now lives in com.renrofen.pub.utils. ActionManager gives way to ActionLauncher in libs.router. The contract now exposes SearchContract.LoadingView and a SearchContract.SearchPresenter, and the adapter's listener is OnItemActionListener. Once those interfaces change, the overrides must follow: resetPanel becomes onBackOrUp, showLoading becomes onLoading, hideLoading becomes loadingFinish, and onResultLoaded becomes searchResult. I keep every body as it is. The load start and end times, the -1 marker for a null result, and the requestId comparison that drops late replies all behave the same. I also update the comment in the scroll listener so it names searchResult.

For clicks I call ActionLauncher.dispatch(bundle) with the same bundle. The old lazy init and null-handler guard probably belong inside the launcher now, and the discarded boolean served no purpose, so keeping a wrapper here would only repeat that logic. This needs a quick check that dispatch really does tolerate an uninitialised router. Otherwise a click might throw where it used to do nothing.

Cancellation is the one real behaviour change. The static cancel was not tied to this instance, so stopping one fragment could also cancel a sibling tab's in-flight search. I switch to presenter.cancel(requestId) on the instance that onCreateView creates. The keyword path keeps its requestId != 0 guard. In onStop there is no such guard, and presenter is only assigned in onCreateView. I need to check what cancel does with an id of 0, and whether onStop can ever run before a view exists. If either case matters it needs handling.

The sibling classes have to move the same way. The Kotlin AbstractBaseFragment switches from PresenterContainer to SearchContract.SearchPresenter and LoadingView, and its fallback context becomes SearchPlugin.getAppInfo().application. HotSearchFragment drops SearchPluginHolder and the old recycler helpers. The custom tab container imports SearchBaseFragment and moves off the CmsApi classes. Anything else that calls the old callback names, the old listener type or the holder will also break, so I have to search the module for remaining references.

A test should pin down several things. A click dispatches a bundle with page_uuid set to the video id and both flags false. onLoading followed by loadingFinish gives the elapsed time used as loadingTime. A searchResult whose requestId does not match the current one is ignored. A new keyword or onStop cancels exactly the current requestId on this fragment's presenter and leaves another fragment's pending search running. getContext must still return c.a when it is set and the plugin application's context otherwise.